The native ad slots in the app's layouts stay empty because nothing loads native ads into them. Premium users should still see no ads. A native ad requested during the splash screen should be available to the next screen, so it shows without a fresh wait.

The splash activity currently sets up the app open ad and the privacy policy, and has nowhere to keep a native ad. A native ad cannot go into an Intent, and a ViewModel does not outlive the activity, so I am adding a companion object to the splash activity with a nullable `nativeAd`. The splash can store the ad the new loader returns, and a later screen can read it. A static slot is crude, but it is the smallest bridge between two activities, and the imported `NativeAd` type is all this file needs.

The field can still be null when it is read. That happens for premium users, who get no request. It happens when the load fails, because the callback never runs. It also happens when the ad arrives after the splash is destroyed, because the loader drops it then. Every reader has to fall back to its placeholder. The reading screens and the splash's loading call still need wiring elsewhere. A reader should probably clear or destroy the ad once it is shown, so a stale ad is not held or reused. Tests should pin down that the field stays null for premium users and when the load fails, and that a consuming screen still renders in that case.